The main-activity end-to-end test downloads the offline map but does not check that the search data gets imported. It also sets up WorkManager by hand, and that setup differs from the one in the search test. The test should confirm that the download's background import actually fills the search database before it goes on to routing. Tests and the app should set up WorkManager the same way, so that imports run the way they would on a phone.

Today MainActivityTest gets a plain Application and calls WorkManager.initialize with a default Configuration if getInstance fails. That copies a job the start-up provider does on a phone. It skips the default process name, which SearchJobsTest sets separately together with ShadowApplication.setProcessName. Since MeriApp is becoming a Configuration.Provider that returns a configuration with setDefaultProcessName(packageName), WorkManager can initialise itself on first use under Robolectric. So I can drop the manual setup and fetch the application as MeriApp. After the map and router load, the test only waits for mTileSource and hopper. Nothing checks that the CoroutineJSONWorker import ran or that any rows landed.

WorkManager outlives a single test's application, so "some CoroutineJSONWorker info is SUCCEEDED" could be left over from an earlier test. I want to take the import ids (via the shared searchImports helper) before the activity starts. Then I wait until a SUCCEEDED id shows up that was not in that earlier set. A finished worker still does not show that the data is readable. So I also observe searchDao().getStoredData() with observeForever and wait until it reports a non-empty list. runUntil drives the looper, so the LiveData should deliver. The test should pin down two things: a new import succeeds after the download, and stored search data is non-empty before the route calculation goes ahead.